An ad entry whose placements list is missing causes a crash. This happens when placements are looked up for that ad and when ad data is serialized. Such an entry should count as having no placements: lookup should find nothing and serialization should write an empty array, so ad handling keeps working.

In AdBeanManager, findPlacement and findPlacementById fetch the AdBean from adsById. They check that the bean is non-null and then iterate adBean.placements directly. If an ad comes through with no placements field, that field is probably null. The for-each loop then throws a NullPointerException instead of returning the null Placement the callers already handle for "nothing found". The fix is to require placements to be non-null too before looping. Then a missing list behaves like an empty one and the methods return null. The isLocationAllowed and sort selection logic stays the same.

I could default the field to an empty list where beans are parsed. But other paths may still produce null, so guarding at each point of use is more robust. AdChannel's serializer loops over the same field, so it needs the same treatment: it should emit an empty placements array. Where else placements is dereferenced still needs a look. Tests should pin down that both lookups return null for a bean with null placements and that serialization writes an empty array without throwing.